The shop list ordering in the helper is written out inline as its own comparison, separate from the ordering the shop class already defines for itself. Two definitions of the same rule can drift apart, so the list could end up sorted differently depending on where sorting happens. The list should follow the shop's own natural order, with the same visible result as today.

Today the helper sorts `magasins` with an anonymous `Comparator<Magasin>`. A shop whose `getDistance()` is positive comes before one whose distance is NaN, zero or negative; NaN falls on that side because `NaN > 0` is false. When neither has a positive distance, the pair is ordered by `getCodePostal()`, and when both do, by `Float.compare`. Afterwards `magasinPref`, if the list contains it, is moved to index 0. Nothing else in the helper uses `Comparator`, so the import can go.

I want to call `Collections.sort(magasins)` and rely on `Magasin`'s natural order instead of keeping a second copy of the rule. That only works if `Magasin` implements `Comparable<Magasin>`, and I still need to check that its `compareTo` matches the inline rule exactly, including the NaN and non-positive cases and the postal-code fallback. Otherwise the list changes order before a location is known. I keep the explanatory comment at the call site. The step that moves the preferred shop stays as it is and still depends on `Magasin.equals`. A test should pin the order: positive distances ascending, then shops with NaN, zero or negative distance ordered by postal code, with the preferred shop at the head.